The paged bill list does not build its day entries properly. The paged flow simply wraps the already-built day list, and the day mapper cannot be used by the paging code as it stands: it depends on helpers and types that do not line up with the rest of the code. Each day's total is also never computed; it falls back to a constructor default. The paged list should be built from the raw bills grouped by day, with each day showing its weekday, its bills, its income and spending, and a real day total.

Right now `BillDayVOMapper` is a suspend lambda that takes one day's details and builds a `BillDayVO`. Its imports for `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` point at unclear short packages rather than the Kotlin runtime types. It converts each bill with `BillDetailMapper.toBillVO` and reads `dayOfWeekList` straight off the use case as a field. The `BillDayVO` call passes `0.0f` in the seventh slot with mask `64`, so that slot probably falls back to the constructor default instead of getting a computed total. On the paging side, `BillDayPagingFlow` expects pages of `BillItemVO` and calls a static `BillDayVOMapper.map`. `billDayPages` in `BillListUseCase` does not even go through that flow; it just wraps `billDays`.

I want the paging path to carry day DTOs end to end. The upstream becomes the bill list grouped into `BillDetailDayDTO` per day. Grouping uses `TimeSupport.getDayInterval`, keeps days in the order of their first bill, and computes income and spending with the same selectors and filters the non-paged day flow uses. `BillDayPagingFlow` then maps each DTO by invoking the mapper as a `suspend (BillDetailDayDTO) -> BillDayVO`. That only works if the mapper is a real Kotlin `SuspendLambda` implementing `Function2<Object, Object, Object>`, so its imports move to the `kotlin.*` types. Inside the mapper, bills go through `BillDetailMapper.map`, weekdays come from `getDayIndexes()`, and the total becomes `dayIncomeCost + daySpendingCost`. I am relying on spending carrying its own sign so that this sum is the net figure; that convention still needs a look. Each DTO still yields exactly one `BillDayVO`, so page item counts stay the same.

A test should pin down several things. Bills on the same day collapse into one entry, and day order follows first appearance. The weekday index comes from `DAY_OF_WEEK - 1` into the use case's list. The total equals income plus spending. A day with only one kind of bill should still report the right total.